The toggle switch's text colours are resolved through our own `PermissionChecker` helper, even though the work is just turning colour resources into colour values. Calling a permission utility for this hides intent and keeps a needless in-house helper alive. The switch should resolve its label colours through the standard AndroidX support library, as the other screens now do. How it looks and behaves must not change.

Right now `setOffGreenSelected` and `setOnGreenSelected` each set the left and right label colours with `PermissionChecker.getColor(getContext(), …)`. The resources are `cgBlack` and `cgTextGray` for the off state, and `cgTextGreen` and `cgTextGray` for the on state. The trouble is the helper, not the colours. A permission-checking class is serving as a colour resolver. Other parts of the codebase are moving the same calls to `ContextCompat`: scorecard colours, and Bluetooth permission checks in `PlayGolfFragment`. So the clean route is to use `ContextCompat.getColor` here too and drop the `PermissionChecker` import. I won't write a local wrapper, because `ContextCompat` already handles colour resolution on every API level.

The two methods keep the same resource IDs and the same context. The position logic below each colour change stays untouched: the 0-before-layout note and the `TextViewMeasure` width for the left stop. The `TextViewMeasure` and `ToggleListener` imports stay. Before deleting `PermissionChecker`, I still need to find its remaining callers across the project. A test only needs to confirm that each state gives the expected label colours: green/gray when on, black/gray when off.